When the sync pipeline sends the last queued item and removes it from the queue, that object can still be reported as syncing. Anything that asks whether the object is still syncing then shows a stale state, even though it has already been sent.

In the SyncCommandPipelineTest scenario, two items are queued, for objects A and B. B's send fails with "Server busy" and B is kept in the queue and held in the inbox. A's Approve goes out after B's attempt and A leaves the queue. The test already checks the sent order, the remaining queue, the error state and the held inbox items. It never asks whether A still counts as syncing. My guess is that the pipeline sets its "currently syncing" marker when it starts an item and only clears it when the next item starts. If that holds, the last item processed keeps the marker after it is removed.

The fix belongs in the pipeline: clear the marker once an item finishes, whether it succeeds or fails, rather than patching what callers see. The test should pin that isObjectSyncing("A") is false once A is sent and removed. Keep the existing assertions so that B's failure handling stays covered. Still to check: whether B, being held after its failure, should also report as not syncing.